The new alert settings screen identifies each delivery channel (push, text to the primary or alternate phone, email) by its delivery channel type. The radio row with subtext can't be bound by that type. Its checked state can be set but not read as a property. Callers need both so they stop converting and duplicating the row's logic.

Today the row exposes `setChecked(Boolean)`, which writes to its `radioButton`. A listener already set still sees that change and is then removed. Reading the state means reaching into the child view. The existing `bind` takes a channel value, not a `ge.DeliveryChannelType`. The new presenter and `ClickHandler` both speak in `DeliveryChannelType`, so the screen probably needs to bind rows by that type.

I'll add an `isChecked` property whose getter reads the radio directly and whose setter just calls `setChecked`. That way the listener handling stays in one place. A plain Kotlin setter would compile to `setChecked(boolean)` and clash with the existing function, so I rename it for the JVM to `setCheckedState`. The new `bind` overload only forwards `deliveryChannelType.channel` to the existing `bind` rather than copying its body.

Tests should pin down three things:
- the getter tracks the radio;
- assigning the property behaves exactly like `setChecked`, including the listener seeing the change once;
- binding by type yields the same row as binding by its channel value.